Tests that drive the battery-test screens need a live Bluetooth link to a simulated battery clamp, as the home screen sets up in the app. Each test currently has to repeat that setup. There should be one shared way to attach the clamp and connect before a test begins.

TestHost already holds the shared test helpers, such as resetSingletons and the helpers that find and click views. It has nothing that brings up a connection. The new health-test flow calls TestHost.connect(clamp) in setUp, right after resetting singletons. It needs the clamp attached to AndroidHost.app and TCBleAPI.getDefault(app) connected to BatteryClamp.ADDRESS. Otherwise the activities find no clamp to talk to.

I run startConnection on a worker thread because it probably blocks while it waits for the link, and the main looper has to keep spinning for the callbacks to arrive. Calling it on the test thread could deadlock. I wait with AndroidHost.idleUntil until api.isConnected is true and the worker is no longer alive. Checking both means the test does not start while the connection call is still running. tearDown detaches the clamp. A test should check that, after connect returns, the screens read the clamp's values, for example the "Current voltage: 12.30V" dialog.